The view binding classes for several bottom sheets look up their child views through R.ViewIds instead of R.id. These include the schedule payment, terms-and-conditions, complaint search, checkbox text and add remarks sheets. Wherever the project's resource IDs live under R.id, these references probably fail to resolve, so the bindings cannot build or bind. The bindings should refer to the standard R.id view identifiers, so that each sheet finds its buttons, text views and edit fields by their layout IDs.

Inside a labeled missingId block, SchedulePaymentBottomSheetBinding's bind method sets id before each findChildViewById call: btn_no, btn_yes, cancelLL, deleteBeneficiaryTextTV, et_scdule_payment_date, then termsAndCondTV. It breaks out on the first null, so the error reports the first missing view. Between these lookups it casts rootView to ConstraintLayout. The trouble is that every id comes from R.ViewIds, which is not where Android puts layout view IDs. The fix is to point each assignment at R.id under the same field name.

I could add an alias class named ViewIds that forwards to R.id. That would leave a nonstandard indirection in code that should simply follow the platform convention, so I'm not doing it. The lookup order, the break-on-first-missing behavior and the root cast all stay as they are. Only the constant source changes. The same edit has to go into TncBottomSheetBinding, ComplaintSearchBottomSheetBinding, CheckboxTextBottomSheetBinding, AddRemarksBinding and the other affected bindings. A search for any remaining R.ViewIds references is still needed. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the NullPointerException names the resource entry of the first missing ID.